The error-mapping function in the network extension code is a raw Function that takes and returns plain Object. This hides the fact that it maps a Throwable to a Result. We want it typed as a Function from Throwable to Result so callers and the compiler can see and check the contract.

Right now NetworkExtensionKt$$ExternalSyntheticLambda1 implements the raw io.reactivex Function, and apply takes an Object and returns an Object. The body casts the argument to Throwable and builds a Result, using 901 for an SSL error and 900 for an HTTP error. Nothing in the signature says that, so an onErrorReturn-style chain built on it loses its element type, and callers have to cast. I give the class the parameters Function<Throwable, Result> and narrow apply to take a Throwable and return a Result. I leave the mapping logic alone. The sibling Lambda0 consumer is being typed to Result in the same way, so the two fit together in the chain.

The cast to Throwable inside the body becomes redundant but does no harm, so I can keep it. With raw types the compiler generated no bridge. Now it will, and that bridge still casts, so a non-Throwable argument would still fail. The call sites that compose this function probably need a look to make sure they now type-check without unchecked casts. A test should feed an SSLException and a generic Throwable and assert the 901 and 900 Results come back.